The shipment API interface declares every payload as nullable, for example ApiResponse<ShipmentTaskResponse?>, and types the cancel, ship and delete endpoints as ApiResponse<Any?>. Callers therefore face a second layer of nullability on top of the wrapper, and the Any? endpoints suggest a payload that nobody actually uses. The signatures should use non-null payload types, and the endpoints whose body carries no data should plainly say so. The aim is to make the contract easier to read, to match how the API is meant to be consumed, and to keep the shipment module compiling alongside the other modules that change with it.

Today every method in ShipmentApi returns Response<ApiResponse<T?>>. That covers the active-tasks list, single-task reads, create, prepare-for-shipment, recipient update, piece and weight upserts, product deletion, the stock lookup and the weight check. The three endpoints that only report an outcome, postCancelShipmentTask, postShipment and postDeleteShipmentTask, return ApiResponse<Any?>. The doc comment on cancel already says that only the status and the wrapper carry meaning. A type of Any? contradicts that, because it reads as "some value of unknown shape".

The nullable type argument adds little. If ApiResponse already models missing data itself, which it probably does through a nullable data field, then T? only stacks a second null on top of that, and every caller ends up with checks like data?.let on a value that is already optional. I want the type argument to describe the payload when it is present, and leave absence to the wrapper. So I am stripping the question mark from ShipmentActiveTasksResponse, ShipmentTaskResponse, ShipmentProductStocksResponse and ShipmentCheckWeightProductResponse everywhere they appear.

For the outcome-only endpoints I am choosing Unit over the other options at hand. Nothing would be a lie, because the call does complete. Keeping Any? leaves the ambiguity in place. A bare Response<Unit> would drop the wrapper, and callers probably still read its status or error fields. Unit fits the existing doc comment, and I am changing the wording to "The payload type is Unit" so the comment matches the signature. One thing still needs checking: how the JSON converter treats a Unit-typed field when the server sends null, an empty object or nothing. The aim is for a successful cancel or ship not to fail in parsing.

The main edge case is that Kotlin does not enforce non-null generic arguments at runtime. The converter can still put null where the type now claims a value. Repository code that unwraps these responses should keep treating the payload as possibly absent, through the wrapper, rather than relying on the new signature. Before I touch any call site I will check each one, so that I do not remove a null guard that was actually guarding against something.

ShipmentTaskResponse is currently internal, and the interface that uses it in its public signatures is public. I am making the data class public so that its visibility matches where it appears. The other response classes may need the same check. The wider change also touches the parcel placement view models, which move to renamed constructor and request parameters and gain else -> Unit branches in their Response handling. I will build the whole project rather than only this module, since those call sites have to agree with whatever changed in the shared types.

A test should pin down that a successful task response deserializes into a non-null ShipmentTaskResponse. It should check that cancel, ship and delete succeed when the data field is null or empty, and do not throw during conversion. It should also show that an error response still reaches callers through the wrapper as before. A repository-level test that feeds a success response with missing data would show whether the null handling downstream still holds after the types tighten.